The time-formatting helper in the presentation common extensions, `getTimeText()`, is a function, but it is a cheap formatting lookup with no arguments. Kotlin style favours a read-only property for this. It should be exposed as a property, and every message item that shows a timestamp should use it. The displayed time must stay the same.

The completed-message items bind the message text and then set `timeTextView.text` by calling `createdDate.getTimeText()`, which is imported from `presentation.common.extension`. That applies to `MessageMeCompletedItem` and to the partner counterpart. The `get` prefix on a no-argument extension reads like a Java getter. An extension property named `timeText` fits idiomatic Kotlin better and reads more naturally at each call site. I'll define it in the extension file with the same formatting body so the output doesn't shift.

Renaming the symbol breaks every caller, so each item's import and bind line has to switch to `timeText`. Other message item types probably still call `getTimeText()` as well, and I need a project-wide search to catch them. I'm not keeping a deprecated alias, because the callers are all internal. A small test on the extension should pin the formatted string for a fixed date, so the conversion is proven behaviour-preserving. That includes any locale or timezone assumptions the current formatter makes.